Importing a damaged or truncated layout code does not fail cleanly. A party code that breaks off partway still gets saved as a template with defaults filling the rest. A failed bit import can leave the HUD reset to defaults and still report success. Damaged codes should be refused, with nothing saved or changed.

Right now `decodeBlueprint` catches any read error, logs it, and returns the blueprint as far as it got, with defaults after that point. The import path only treats `null` as a failure, and that happens only for version 0. So a code that breaks off mid-payload still passes and becomes `imported_template_1`. `importBits` has a similar problem. It calls `revertToDefault` on the frame and every layout before it reads the remaining sections, so an exception partway through leaves the HUD at defaults. `CommandListener` also ignores a negative return for SELF and prints "Import Successful!".

I'll make `decodeBlueprint` return `null` from its catch, so a damaged code takes the existing -2 failure path, and update both comments to match. I could validate the whole code before reverting anything, but that would mean reading it twice. Instead I'll snapshot the current state with `generateBitExport` just before reverting, and re-import that snapshot in both catch blocks. The backup stays `null` when Base64 decoding fails early, and nothing has been touched by then, so there is nothing to restore. `CommandListener` needs an explicit failure message when the count is negative. The test feeds a truncated party code through `/pclient import party`. It pins the "[Parties] Import failed: the code is damaged or incomplete." chat line and checks that no `imported_template_1.json` is written.